When the video call screen checks whether a link points to media, it opens a network connection to read the content type and never closes it. Repeated checks can leak sockets and resources. The connection should be released once the content type has been read.

Today VideoCallDelegate decides whether a URI is media in two steps. First it guesses the type from the file name with URLConnection.guessContentTypeFromName. If that guess doesn't match image, video or audio, it falls back to URL(uri.toString()).openConnection().contentType inside runCatching. Reading contentType makes the request and gets the response headers, but the connection object is thrown away without being disconnected. For HTTP URLs that probably leaves the underlying socket held until garbage collection, and this runs every time a link is checked.

I keep the connection in a local, read contentType and do the regex match inside try, and disconnect in finally. That way cleanup also happens when contentType is null and .contains throws. runCatching still turns that failure into false. Only HttpURLConnection has disconnect(), so I use a safe cast. Other schemes such as file: get no explicit cleanup, which is acceptable here. A test should confirm that disconnect is called whether the check succeeds or throws, and that the isMedia result doesn't change.